The helper that opens screens from the 我的 tab forces a tall phone screen size, because on the default test screen PayPage's VIP privilege panel leaves its goods list no room. That hides a layout problem short screens would hit. Screens should work, and be tested, at the default size.

Today `MeScreens.open` calls `RuntimeEnvironment.setQualifiers("w411dp-h891dp")` before setting up the user, signing in and tapping `re_profile`. Its comment says why: on the default 470dp screen, PayPage's VIP privilege panel squeezes out the goods list. So every screen opened through this helper runs at an enlarged size, not just PayPage, and a real layout flaw on shorter screens goes untested. I could narrow the qualifier to PayPage tests only, but that still masks the flaw, so I'd rather drop it entirely and have PayPage fit its goods list at the default height.

The fix to PayPage itself lives outside this helper and still needs a look, probably letting the panel scroll or shrink so the goods list keeps space. Once the call goes, the `RuntimeEnvironment` import is unused and goes too. Other screens reached through `open` now also run at the default size, so their tests need checking for views that only fit before. A test should pin that PayPage's goods are visible and selectable on the default screen.